The public helpers in DrawableHelper take parameters named only `i`. From the signature alone, a caller can't tell that `getDrawable` expects a resource id or that `getPaint` expects Paint flags. Give these parameters descriptive names so the API documents itself, and keep behaviour exactly as it is.

Right now `getDrawable(int i)` passes `i` to `getResources().getDrawable` on the app context, so it is a resource id. `getPaint(int i)` copies the shared `defaultPaint` template and calls `setFlags(i | 4)`. That makes it a flag mask, with dithering always ORed in. The existing comment already explains the flags, but the bare `i` hides all of this at the call site and in IDE hints. I'll rename the first parameter to `resId` and the second to `flags`. This matches the descriptive renames being made in the other utilities. I'm not adding annotations or overloads, because I want this to stay a pure rename.

Parameter names are not part of the Java signature, so callers don't need to change. Behaviour stays identical. `getPaint()` still delegates with 0. `setFlags` still replaces the template's flags rather than merging with them. I'll keep the comment as it is, since it describes the unchanged logic. A test could pin that `getPaint(1)` returns flags 5 and `getPaint()` returns flags 4.